The SuperActivity methods that lock the navigation drawer during a fragment's contextual action mode, and unlock it afterwards, have names that suggest they load and hide a popup ad. Anyone reading the fragments gets misled. The names should say what the methods actually do.

In SuperActivity, loadPopupAd only sets the drawerLayout lock mode to LOCK_MODE_LOCKED_CLOSED, and hidePopupAd sets it back to LOCK_MODE_UNLOCKED. Both guard against a null drawerLayout. The announcement, todo, notification and suggestion fragments call them from onCreateActionMode and onDestroyActionMode, so the drawer can't be swiped open while items are selected. Nothing about ads happens, so the names read as a bug or as leftover intent. I'll rename them to lockDrawer and unlockDrawer. I won't add new methods and keep the old names around, because two names for the same behaviour would keep the confusion alive.

This is a pure rename, so the bodies stay exactly as they are. Every call site has to move in the same change or the build breaks. That means all four fragments, with both the create and destroy callbacks in each. I still need to search the project for any other callers of the old names. The behaviour worth checking is that the drawer stays closed while action mode is active and unlocks once it ends.